When someone reopens a board post they have already viewed, the detail screen should show the stored copy straight away and then refresh it from the server. Right now this two-step behavior is not covered by the presenter tests, so it could break without anyone noticing. A test is needed that opens the same post twice and checks both the cached and the live delivery.

BoardDetailPresenter has requestBoardAndLikeInfoWithCache, which probably reads a stored post from LocalDataSource and then loads fresh data. The view contract offers two callbacks: onUpdateCachedBoardPost for the stored copy and onUpdateBoardPostAndLikeInfo for the full header. The test file already builds posts through BoardListPresenter.createBoard and waits on callbacks with ViewRecorder, so I can reuse that setup rather than seeding the cache by hand. Seeding it by hand would test the storage and not the actual flow a user goes through.

The test creates a post with text "cached" and category 일반 and reads its id from the BoardPostResult passed to onAddBoard. It opens the detail once and asserts that onUpdateBoardPostAndLikeInfo carries that text, which should also fill the cache. Then it builds a fresh presenter and recorder and opens the same id again. The second visit must deliver the post through onUpdateCachedBoardPost with the same text, and onUpdateBoardPostAndLikeInfo must still arrive afterwards, so the cache never replaces the refresh. Using a new presenter instance matters, because it shows the cache sits in the data source and not in presenter state. No production code needs to change for this.